Our XMLBeans document and type implementations call generatedSetterHelperImpl with a bare "(short) 1" kind argument, which is a magic number. Readers have to guess what it means, and some files carry comments that only exist to explain it. Every single-element setter should state its "replace or create the singleton" intent plainly, so the code is easier to read and harder to get wrong.

Right now setSourceStart, like setBr, setDiv, setTrack, setRt and the other single-child setters, passes the literal (short)1 as the kind argument to generatedSetterHelperImpl at index 0. The comments in OverviewImpl and FeatureDocumentImpl say kind 1 replaces the first element or creates one when none exists. XmlObjectBase probably already exposes a named constant for this, KIND_SETTERHELPER_SINGLETON. Using it documents the intent without adding a local constant of our own that could drift from the library value.

Behaviour should stay exactly the same, assuming the constant equals 1. That still needs a check against the XMLBeans version we build with. Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase, and I apply the same change across all the generated-style impls for consistency. The existing explanatory comments can stay. A round-trip test is enough to pin this down: set the element twice, then confirm only one child exists and it holds the second value.